When the user info dialog loads a user's contribution data, the role buttons sometimes reflect the viewer's old identity instead of the identity that just came back from the server. The buttons should always match the viewer's current identity from that response.

In the onSuccess callback of getUserContribution, the code first takes data.getUser_obj(), replaces the dialog's user and calls bindUserInfo(). Only after that does it store data.getIdentity_obj() into Constant.identity. The comment there says refreshRoleButtons reads the viewer's identity through getLocalIdentity. So if binding the user triggers the role-button refresh, which is probably the case, it reads whatever Constant.identity held before this response. That is stale or null on first open. The fix is ordering: assign Constant.identity before the user is bound.

I considered calling refreshRoleButtons again after the assignment. That would render twice and leave the stale state visible for a moment, so I prefer the reorder. It keeps the null guard on the identity. When the user is missing, the alert path still shows, and the identity is still stored even then. That seems harmless. A test should check that after onSuccess the role buttons match the returned identity, and not the previous one.